The hidden game-table viewer, opened by a long press on the player's name, breaks when the activity is recreated, for example on rotation or process restore. After recreation it should come back showing the same game's name and table, and the CSV export from a tab should still work.

Today TestDBTableDialog takes gameId and gameName through its constructor. TestDBTabFragment takes the item, gameName, gameId and two lambdas the same way. When the system recreates these fragments it uses the no-argument constructor, so they probably fail to instantiate. Even if they did, they would lose their data. The tab also fills targetsToFire and allTargets in an init block, which reads item before any arguments could be present. I keep convenience secondary constructors but put the values in the arguments Bundle and read them through getters. That means Player, TestTableDataWithPlayer and TestTargetTableData must become Serializable. The row copying moves to onCreate. I drop the two lambdas: the toggle sets isShowAllTarget on the parent TestDBTableDialog directly. The dismiss callback call site in btnSave still needs a look once dismissListener is gone.

In CustomGamePlayTest, after the long press I wait for the dialog to be resumed and then recreate the UI. Then I re-fetch FurryGameFragment and the dialog and its tab, and check that saving still exports the table. That pins down that the viewer survives recreation with its game data intact.